Our generated Dagger component classes, including the Uni component and its siblings (Announcement, Workbench, Timeline and others), call single-letter methods on `DoubleCheck` and `Preconditions`, such as `b` and `e`. It is unclear what these map to in the Dagger runtime we build against. They probably do not line up with its public API, which puts compilation at risk. They also make it hard to tell what each call does. The components should call the runtime's normal, readable methods. Scoping, null checks and the order of provider wiring must stay exactly as they are today.

In `DaggerUniComponent`, the constructor wires three providers in order: Gson, then UniApi, then UniRepo. Each factory captures the provider built just above it, and each result is passed through `DoubleCheck.b`. According to the comments, that wrapper keeps one instance per component, so `getRepo` keeps returning the same repo. The nested `CoreGsonBuilderProvider`, `CoreRetrofitBuilderProvider` and `CoreSchedulersProvider` classes pass whatever the `CoreComponent` returns through `Preconditions.e`. That call checks for null but caches nothing. The builder's `dependencies` method passes its argument through `Preconditions.b` so that a null `CoreComponent` fails immediately rather than at `build()`.

The problem is the method names themselves. `b` and `e` tell a reader nothing, and it is unclear that the Dagger runtime exposes them at all. The intended behaviour is plain from the comments: a double-checked scoping provider, a null check on values coming back from a component dependency, and a plain argument null check. So I want to call the runtime's named methods for exactly those three roles: `DoubleCheck.provider`, `Preconditions.checkNotNullFromComponent` and `Preconditions.checkNotNull`. One alternative is a small local shim that keeps the short names and forwards to the real methods. That would hide the problem rather than fix it, and it would have to be copied into every component. Dropping the checks would change the failure behaviour. Renaming in place is the smallest honest fix.

I must not touch anything else. The inline assignments of `gsonBuilderProvider`, `retrofitBuilderProvider` and `schedulersProvider` inside the factory arguments stay, and so does the wiring order. If the order changed, a factory could capture a null field. The same renaming has to go into the Announcement, Workbench and Timeline components and the other generated components. That includes the subcomponent factories' `create` methods, which null-check the fragment or activity before building. I still need to grep the project for any remaining single-letter calls on these two classes.

A test should build the Uni component with a real or fake `CoreComponent` and pin down three things. First, `getRepo` returns the identical instance twice. Second, `dependencies(null)` throws right away. Third, a `CoreComponent` that returns null from `getGsonBuilder` causes a failure when the Gson provider is first resolved.